The PvP optimizer sometimes puts the wrong items in slots. Once it moves a stack into a slot, a stack that was already there is swapped back to the old spot. Later moves still use the slot positions recorded at the start, so they pull the wrong stack. Every placement should use each stack's real current slot, so the finished layout matches what the optimizer picked.

Today each ItemInfo keeps a final slot that is captured during categorizing. The comment even notes that later moves rely on positions taken at the start. When the loop takes the best item from a category and calls InventoryOrganizer.moveItem from bestItem.slot to the target slot, the stack that was in the target slot goes back to bestItem.slot. Any ItemInfo that still records the target slot is now stale. A later category whose best item is that displaced stack would then move from the wrong index.

My fix is to make slot mutable. After each move, I walk every list in categorizedItems and point any info that records the target slot at bestItem.slot. I also update the comment, and change the class doc to say "current index". If the target slot was empty, nothing should match, so the walk changes nothing. A test should assign two categories where the second category's pick first gets displaced by the first move, then check that both slots end up holding the right stacks.